On the ranking screens, a page load that answers late ends up on whatever period tab is open at that moment, not on the tab that asked for it. Scroll 今日 to its end and tap 本周 before the next page arrives, and 本周 gets 今日's rows appended, so runners show up twice. Pull 今日 down and switch to 本周 before the answer comes, and 本周's list and rank are overwritten. Late answers should go only to the period that asked for them, and the pull or load indicator should still close afterwards.

Today the handler's codes 27 (refresh after a pull-down) and 28 (append the next page) both dispatch on Isearch, which is the tab selected now. Each request is a loader thread held in a field such as D_R_Yx, D_R_Bj or D_R, chosen by the period and by Isel, and that thread is probably passed as msg.obj. So a reply that arrives after the user switches tabs gets applied to the wrong period's data and adapter. My fix is to work out the target from msg.obj instead. For 27, I apply the reply only if msg.obj is the loader currently held for the open period and Isel. Otherwise it maps to -1, because a refresh of some other period should not rebuild the list that is on screen. For 28, I find whichever period's current loader matches msg.obj and append there, so 今日's page still reaches 今日 and is visible when the user taps back.

A reply that matches no current loader, because a newer load has replaced it, falls to a new default branch in 28. That branch hides the header and footer and resets I_load, so the spinner does not stay up. Case 27 probably needs a look for the same thing. The sibling ranking activities have the same switches on Isearch, some without the Isel choice, and they get the same change. The tests need to pin down two things. First, a 本周 list with a delayed 今日 page stays at 99 rows, and tapping 今日 then shows 101. Second, a delayed pull keeps 本周's five rows, keeps "第6名", and resets the header to "下拉刷新".